The bean classes guard against null strings through several differently named TextUtil helpers (nullToEmpty, filterNull, orDefault, nullToDefault) that do the same job. Every bean should use one consistent set of null-to-empty and null-to-default helpers, so setters read the same everywhere and behave predictably.

Right now UserDynamic's setters call TextUtil.nullToEmpty for box, follow_box and follow_user, and TextUtil.nullToDefault(fans, "0") for fans. Other beans express the same intent with TextUtil.filterNull or TextUtil.orDefault. I'm consolidating on StringUtils from the same com.rentalor.util package, which offers nullToEmpty and nullToDefault. This file only needs its import swapped and its four setter calls repointed. The NumberUtil import stays as it is.

The semantics have to carry over exactly. Null becomes an empty string, except fans, which falls back to "0", presumably so count parsing doesn't break. I should still confirm that StringUtils.nullToDefault returns the default only for null and not for an empty string, the way the old helper did. filterNull is being mapped to nullToEmpty in other beans, so its behaviour needs the same check. A test should pin down that setFans(null) yields "0" and that setBox(null) yields "".